When the Pega web view switches language (the APP_LANGUAGE_TOGGLE step), the toolbar title and the bottom navigation tabs should be re-read in the page's language. For Child Benefit, the tabs get the wrong texts today. They should read money, messages and profile.

In PegaWebViewViewModel, Origin.CHILD_BENEFIT carries four string resources: the title, subtitle, button and footer. updateLabels reads CHILD_BENEFIT's resources in the page's language. It uses the title for the toolbar and the other three for the bottom navigation's tabs. That puts the subtitle, button and footer strings on the tabs. The fix is to make CHILD_BENEFIT's last three resources the tab labels: bottom_navigation_money, bottom_navigation_communication and profile_title. MAKE_A_CLAIM keeps its own strings. I still need to check whether anything else reads CHILD_BENEFIT's subtitle, button or footer fields before repurposing them. I also update the enum's comment so it says what the fields now mean.

In the launch test, after the toggle settles and languageCode is "cy", I assert two things. The supportActionBar title must read "Child Benefit". The menu of the bottom_navigation BottomNavigationView must list "Money", "Messages" and "Profile", in that order. Checking the tab order guards against the strings being mapped to the wrong tabs.